If the game activity is closed while a background step is still running, the callback that comes back afterward crashes the app with a null pointer. Leaving the game mid-step should be quiet. A late callback should do nothing once the activity has been torn down.

The worker thread finishes its step and posts a Runnable through the handler. That Runnable refreshes menuView and then calls proceed(). Separately, the submit callback's show(Object) reads director.getState() to decide between finish() and advancing. Both run after work that was started on another thread. If the activity is destroyed in the meantime, director is probably nulled during teardown, which needs a look to confirm. The callback then dereferences null.

The fix is to check for a null director at the start of each of these callbacks and return immediately. I prefer this to trying to cancel the posted messages or pending tasks. Cancellation is racy, because a callback may already be queued. A guard at the point of use covers every ordering. The check must come before menuView.refresh() too, because the views are probably also stale by then. A test should destroy the activity while a step is pending, let the callback fire, and assert that nothing throws and finish() is not called.